The stage-selection screen no longer builds. Its shared dependencies were reorganised: the main game class, the world and game-state holders, the player class, item slot records, the map screen and the bitmap font API now use different names and signatures. This screen still refers to the old ones. It also declares that it listens for packets but does not provide the callbacks that the listener interface now requires. The screen should compile again against the current APIs and keep its behaviour: selection, drawing, exit and confirm. Until then, the build is blocked.

This screen's code is written against members that probably no longer exist in their old form. It reads main.Game.isTouchScreen for layout and to hide the centre and left buttons. It reads keyPressed and pointerReleased for input, calls isPointerIn and pointerX for hit-testing, and clears input with clearKeys plus clearPointer. It draws the background with paintBackground and returns to the menu through main.Game.homeScreen.show(). It shows the waiting state with showMessage and the busy flag. For data it pulls slot sets from World.slotTable and reads imageId, offsetX and offsetY from each slot. It falls back to Player.getInstance().getSkillSlot, scrolls World.backgroundScroll, and disposes the map screen through MapScreen2.initLayout(). The neighbouring Game, Sound and menu classes already use the newer vocabulary: pointerEvents, keyDown, screenWidth, drawLayers, clearKeys, and drawShadowed taking a font as its last argument. So the fix is to bring this class in line, not to restore the old names elsewhere.

I map each old reference to its current counterpart. isTouchScreen becomes pointerEvents. keyPressed becomes keyDown. The pointer hit test becomes isTouchInBox with touchX. The release check becomes the dragging flag. paintBackground becomes drawLayers. homeScreen.show() becomes Game.instance.resume(). showMessage with busy becomes showQuit with tapped. The slot tables now live in GameState.slotSets, and slot fields are now code, tag and rank. Player exposes a static getItemSlots, the scroll counter is GameState.scrollX, and the map screen is reached through getInstance(). The drawShadowed calls lose BitmapFont.shadowColor and pass BitmapFont.fontTitle, matching the signature Sound already uses.

The input-clearing step needs care. The end of update() previously called clearKeys and clearPointer. The pointer reset now seems to be covered by resetKeyFlags, so I call resetKeyFlags first and then clearKeys. I should confirm in Game that resetKeyFlags really clears the pointer state this screen used to clear. If it doesn't, a tap could stay latched into the next frame and select or hide repeatedly. The same doubt applies to dragging standing in for the release event. The branch after it either starts hideTimer or resets selected, and it must still fire once per release, not continuously. I'll read how Game sets that flag before relying on it.

The class implements PacketListener, and the interface now requires onPacket(PacketBuffer), onText(String, String) and onClose(). This screen sends its choice through PacketSender and reacts in onEvent, not through those callbacks, so I give it empty implementations. Adding real handling would change behaviour the task doesn't ask for. Making the class abstract is not an option because it is final and instantiated.

I deliberately leave the geometry and constants alone. That covers the constants table, the anchorOffsets indexing, the itemWidth and spacing arithmetic and the wrap-around of selected. This is a compile repair, and touching layout math would muddy it. The fallback condition on slots0 stays the same: a null or short slot array, or an unloaded sprite, still switches to the player's item slots. Only the field name passed to SpriteCache.isLoaded changes. The stacked drawing code in both the touch and non-touch branches gets the same field renames in the same order, so draw order is preserved.

For verification, the first check is simply that the class compiles alongside the changed files. A test driving the screen should pin down several behaviours. Pressing the two navigation keys wraps selected at both ends. A touch inside the strip maps touchX to the correct column, clamped to the valid range. A release outside resets the selection. Confirming with a named entry sends the name and shows the wait text. Exiting resets the connection and resumes the game instance. It should also check that tick() wraps GameState.scrollX back to its start value once it passes the bound.